Several fields in the ball shooter are named for something they don't do, and that makes the aiming and chain code hard to follow. The keypad flags read as vertical movement but actually rotate the shooter. The "strafe" value is really a per-frame turn step. The "level number" images are the track bitmaps the path is traced from. Some chain counters have vague names too. Names should describe what each field does, with behaviour unchanged. The test harness finds these fields by name, so it needs to keep working, and it should also be able to read the chain speed.

BallGame keeps two booleans, moveUp and moveDown. In state 4, key 52 or game action 2 sets moveUp, and so do key 50 or action 1. Key 54 or action 5 sets moveDown, and so do key 56 or action 6. GameScreen reads game.moveUp to rotate the shooter. It raises game.strafe by 22 while the value is under 5, then subtracts strafe from game.angle. So these flags mean turn left and turn right, and strafe is the angular step per frame. Releasing a left or right key also zeroes strafe, while releasing up or down only clears the flags. Calling them moveLeft, moveRight and turnStep matches how they are used, since both key pairs end up rotating the aim the same way.

levelNumberImages is loaded from "/level0" plus i + 1 plus ".png" for ten levels. GameScreen's constructor hands the current entry to PathTracer together with game.itemGap, which is 14, to build game.track. These are path bitmaps, not digits, so I'll rename the array to levelPathImages and itemGap to pathOffset. The paint code for states 7, 8 and 12 also uses this array's width and height to centre levelImages, so those references and the field comment have to follow. The comment in state 7 about the level image being placed by the other array's size stays true after the rename; it just needs the new name.

In GameScreen the same kind of cleanup applies. tick counts balls added by spawnEntry, so it becomes spawned. phaseCounter is the number of balls left in the current colour run, so it becomes runLeft. burstCount is the number of chain passes per frame, starting at 3 and quadrupled to 12 when the chain reaches the end of the track, so it becomes speed. The pendingType comment mentions phaseCounter and must be updated to match.

I considered leaving the names alone and only adding comments. The test harness decides against that. GameTest finds fields by string, for example SPAWNED = "tick" and SPAWN_RUN = "phaseCounter". Comments don't help a lookup by name, and misleading strings in the harness would spread the confusion. Renaming the fields and updating the strings keeps the two consistent. It also lets me expose the chain speed through a new SPEED entry naming "speed", which burstCount would never have suggested.

The main risk is that a string lookup won't fail at compile time. If any harness constant still holds an old name, the test breaks only at runtime. So every field-name string in GameTest needs checking against the renamed fields. Other classes that touch game.moveUp, game.strafe, game.levelNumberImages or game.itemGap also need a look. PathTracer and the rest of GameScreen's input handling are the likely places. The public modifiers on turnStep and pathOffset stay as they are, because GameScreen writes and reads them directly. Nothing about key codes, the 22-degree increment or the spawn logic changes.

A test should confirm that each harness field name resolves. It should also confirm the values: entryCount and spawned grow as spawnEntry runs, runLeft drops by one per spawn until a new colour run is drawn, and speed reads 3 on a fresh screen and 12 once the chain has reached the end of the track. A key-press check that holding left or up makes moveLeft true and decreases the angle would lock in the meaning that the new names describe.